In `searchDevices`, the list that collects and returns the search results is named `tmp`, which says nothing about what it holds. Someone reading the method has to trace it through the early return on invalid characters, the sorted list for an empty keyword, and both merges of prefix and other matches before it becomes clear that it is the result. Please give it a name that states its purpose so the method reads more easily. The search results themselves must not change in any way: same order, same early returns, same empty list when nothing matches.

Today `searchDevices` creates one `ArrayList<DeviceEntry>` called `tmp` near the top and returns it from every exit. If the filter contains a character other than an ASCII letter, digit, whitespace or hyphen, it returns `tmp` empty. In the branch that lists available supported devices, it fills `tmp`, passes it through `sortByName`, and returns the result. In the number-only branch and in the final string branch, it appends `arrTagetStart` and then `arrTagetOther` to `tmp` and returns it. So `tmp` is not scratch space at all. It is the method's return value, and the name hides that.

I plan to rename it to `matches` and change nothing else. The reassignment from `sortByName` stays a reassignment, so if that helper returns a new list, the returned object is still the sorted one. The order of the appends and the shape of every early return stay as they are. I am leaving `arrTagetStart` and `arrTagetOther` alone even though their spelling is odd. Renaming them would spread the edit across more of the method for less gain, and I want this to be one obvious, low-risk rename. The comments already describe the returned list without using the variable name, so they need no edits. I also need to check that `matches` does not clash with any other local or field in scope, because shadowing would quietly change behaviour.

This rename is a clarity cleanup that probably goes along with a similar one elsewhere. Existing tests should pass unchanged. If any are missing, they should pin down the empty list for a keyword with a character such as "_" or ".", the name-sorted list for an empty keyword, and prefix matches ordered before other matches for both numeric and text keywords.